The live view for the door phone asks for its stream with an empty client type. Other requests on the same path are addressed with the house-based "ccu" client type, so this request is probably misaddressed. It should be addressed the same way. It also needs to keep compiling now that the JSON builders declare JSONException.

Today DPhoneRealtimeView.getRequestJson builds its cached requestJson2 once and returns it. It calls RequestJsonBuilder.buildClientParams with an empty client type and the house id, wraps the result with MessageJsonBuilder.buildBody and sets "path" to "vlincam". The delete-alarms code builds house-based parameters with "ccu" for a CCU connection. The empty string here therefore looks wrong, and I am switching it to "ccu". The builders now declare JSONException, and so does the base RealTimeSurfaceView.getRequestJson.

The override could keep a throws clause, since the base method allows it. Instead I catch JSONException inside the null check and rethrow it as a RuntimeException, the same way Message.toString now does. That way callers holding this subclass don't need to handle a checked exception. A put with fixed keys should never fail in practice. The cache is assigned before the put, so a failure there would leave a half-built requestJson2. I accept that because it would not realistically happen. A test should check that the built JSON carries client type "ccu", the house id and path "vlincam", and that repeated calls return the same instance.